On the island visit cover, tapping the send-gift menu icon is meant to open the gift dialog for that island's owner. The dialog should get the owner's user id under the key the dialog actually reads. It should also display reliably on the current activity.

Today the send-gift click builds the "/warm_gift/dialog_send" provider through ARouter. It calls create with a lambda that uses it.putString("extras_data", userid), then casts the result to DialogUtils and calls showOn. The userid goes in under "extras_data". The props dialog in this feature uses "extras_data" for an icon and "extras_arg" for the id it acts on. So the gift dialog most likely expects the target id under "extras_arg" as well, and needs a look to confirm. Casting the created object to DialogUtils also looks wrong, because what the factory produces is probably a DialogFragment.

I'll put the userid under "extras_arg" and write the builder lambda as a receiver, putString directly. I'll cast the result to DialogFragment and hand it to DialogUtils.show with activity(), which needs the DialogFragment import. I'm leaving the odd isEmpty guard and the factory!! alone. A test should check that the shown dialog's arguments hold userid under "extras_arg" and that TRXD0002 is still tracked.